The comments dialog activity still goes through two helper classes that the rest of the app is moving away from. One is the old JSON service client used for server calls. The other is the second image loader used by the comments and likes adapters. Several other screens are being switched over at the same time. This screen should do the same: talk to the server through the common connector and load images with the single ImageLoader. That way there is one networking path and one image-loading path to maintain, and the leftover helpers can eventually go.

Right now this activity creates a JsonServices instance in onCreate and keeps it in serverApi. The CommentsAdapter and LikesAdapter inner classes each build an ImageLoader2 tied to the activity. The file already imports ImageLoader alongside ImageLoader2, so both loaders sit in the imports. The same swap is happening in the quiz, forgot-password, user list, favourites and notification screens. If this file is left alone, it is one of the last users of the old classes and keeps them alive.

The change is a straight type substitution. serverApi becomes a ProxyConnector built with the same `this` context. Both adapter helpers become ImageLoader, built with CommentsDialogThemeActivity.this. The now-unused ImageLoader2 and JsonServices imports go, and ProxyConnector is imported in their place. I am not writing an adapter or wrapper around the old types. The other screens call loadImage on ImageLoader with the same argument shape they used for ImageLoader2, and they use ProxyConnector where JsonServices was. That suggests the replacements are meant to be drop-in.

I still need to confirm that every method this activity calls on serverApi exists on ProxyConnector with matching signatures and return handling. I also need to check that whatever the adapters call on helper is present on ImageLoader. Those call sites sit in the parts of the file I am not changing, so the compiler is the first check. Behaviourally, I should confirm two things. Posting and listing comments and fetching like counts through LikeCountTask still reach the server. Avatar images in both the comment and like lists still load, with the same placeholders and sizing. A test should open the dialog, post a comment, and check the list and like count refresh with images showing.